The playlist tests spell out the same four expected channel lines (two names with their addresses) in several places, and one test packs its cases into a string matrix that it then has to slice apart. The no-connection toast check also sits in its own test, which repeats setup that the failed-download test already does. This makes the tests harder to read and means a change to the sample playlist has to be edited everywhere. I want the expected channels stated once, the parser loop readable, and the toast checks for failure and missing connection in one test.

Today several channel assertions in the test class pass the literal values "0: Channel One", "http://127.0.0.1:8080/one.ts", "1: News HD" and "http://127.0.0.1:8080/news.ts" to assertChannels. That happens after the first tap on a saved local file, after tapping the second entry, in the download test that recovers from an HTTP error, and inside the cases table of bothParsersDropEntryWithoutAddressAndFindNoneInShortText. These four strings come straight from the PLAYLIST constant, so they belong beside it. I'll add a static array next to PLAYLIST holding them and pass it wherever the full list is expected. assertChannels appears to take varargs, since the parser test already passes an array to it, so passing the array directly should work the same way.

The parser test currently builds a String[][] where element zero is the input text and the rest is the expected output. It uses Arrays.copyOfRange to split them. It works, but a reader has to decode the layout. There are only two inputs: the playlist with a trailing "#EXTINF:-1,Lost" entry that has no address, and the truncated header "#EXTM3". The first should give the full channel list, because the orphan entry is dropped. The second should give nothing. I'll loop over the two texts and choose the expected array from the text. I could keep a map from input to output, but with two cases a length check is enough: anything longer than 8 characters expects the full list, and otherwise the expected array is empty. "#EXTM3" is 6 characters, so it falls in the empty branch, and the old empty slice copyOfRange(c, 1, 1) gives the same empty result. Both branches still run loadPlaylistFile and PlaylistLoadTask.parsePlaylist on the same text, so both parsers stay covered.

Once the matrix is gone, the Arrays import may have no other users in the file. I need to check that before leaving it in, so the file does not end up with a dead import.

Next, tapWithoutConnectionToasts saves its own "Web" link entry and launches a fresh list activity just to mark mobile networking DISCONNECTED through the shadow ConnectivityManager and tap. failedDownloadToastsItsLog already saves several link entries, launches the activity, and checks toasts for a missing file, an empty file and a closed port. It ends by asserting that showingPlaylist is false. That leaves the activity in a state where tapping a link again should hit the connectivity check. I'll fold the disconnect steps into the end of that test and rename it failedDownloadOrNoConnectionToasts so the name covers both. The tap after disconnecting then has to point at one of the entries already saved there, probably one of the link rows, and the expected toast text stays as the old test had it. I need to make sure the earlier taps do not leave anything pending that could interfere. Since showingPlaylist is false right before, it probably does not.

No production code changes here. This is a test reorganisation, so the behaviour the tests pin down must stay exactly the same. That means the full channel list after loading, the loss of the address-less entry in both parsers, an empty result for a too-short header, the HTTP-error toast followed by a good load, and a toast when there is no connection.

After the edit, every test should still pass unchanged. The one thing to watch is the merged test. If the disconnect check silently stopped being reached, it would lose coverage, so its final toast assertion must still run against the disconnected network state.